When more than one HomeBookAdapter exists at once (for example, several book rows on the home screen), every adapter shows the items from whichever list was passed in last. Earlier rows end up with the wrong titles and covers, and the wrong item count. Tapping an item can also open the wrong book, or, because the click handler swallows errors, do nothing. Each adapter should display, count and open the books from the list it was created with, no matter how many other adapters are built after it.

Right now the adapter stores its data in the public static field mBeans. The constructor assigns the incoming list to that field, so every new HomeBookAdapter overwrites the list seen by all earlier instances. onBindViewHolder reads the title and imgurl from mBeans, the click listener reads bookid from it, and getItemCount returns its size. Every live adapter therefore binds and counts from the last list passed in. If the last list is shorter than an earlier adapter's view of its own data, binding that earlier adapter could go out of range. In the click path, the try block swallows the error, so the tap silently does nothing.

The obvious fix would be to make mBeans non-static. But it is public, and other code may read HomeBookAdapter.mBeans directly. I have not checked its callers, so I would rather not change its shape blindly. Instead I'm adding a private per-instance field, mItems, set from the same constructor argument. mBeans stays assigned as before, so anything relying on "the last list passed in" keeps working. I'll update its doc comment to say it only holds that last list and that each adapter uses its own. The static context field has the same kind of sharing problem and is documented as such. Glide.with(context) and the Intent still use it, so a later adapter's context leaks into earlier ones. I'm leaving that alone here, since the task is about which items show.

Every read inside the adapter has to move to mItems: the title, the image URL, the bookid check and the clsid extra in the click handler, and getItemCount. If any of these were missed, the count and the binding could disagree. mItems keeps the same reference the caller passed in, not a copy. Callers that mutate their list and call notifyDataSetChanged should still see updates on that adapter. The click listener still captures the position argument from bind time, which is unchanged behaviour.

A test should build two adapters with lists of different lengths and contents. It should then assert that the first adapter's getItemCount and bound titles still match its own list after the second is constructed. Tapping an item in the first adapter should launch ShopClassInfoActivityNew with that adapter's bookid as "clsid".